ReportActionRunner parses LIST-type definitions into one value per line, but it depends on string helpers from a class named t19 whose purpose is unclear. The project is moving off that class. LIST parsing should read clearly and behave exactly as before.

For a definition whose type is "LIST", the code splits content into lines with t19.S, sizes an ArrayList with o31.h, and trims each line through t19.k0. It then drops blanks and duplicates, as the comment says. The parsing is fine. The problem is the dependency on t19. Other callers are already switching split and contains calls to kotlin.text.StringsKt, and k0, Q and h0 calls to Strings. To stay consistent, I call StringsKt.lines(content) for the split, which needs a new import, and Strings.k0(line) for the trim. I leave o31.h and the filtering untouched.

The risky edge is line-ending semantics. StringsKt.lines breaks on \r\n, \n and \r. I still need to confirm t19.S did the same, or CRLF input could leave stray \r characters or change the number of lines. A trailing newline gives an empty last element, which the blank filter should drop. A test should feed LIST content with mixed line endings, blank lines, padded whitespace and repeated entries. It should then check that the result has the trimmed, non-blank, deduplicated values.